The music pager fragment calls its event bus and adapters through short, opaque names: `c_2.b().m(this)`, `pagerAdapter.j()`, `tabIndicator.getAdapter().o()`, `pagerAdapter.d()`. No reader can tell what they do, so the code is hard to maintain or check. Calls should use the libraries' real, readable API names, and the fragment should behave exactly as it does now.

Right now the fragment subscribes itself in onCreateView with `c_2.b().m(this)` and unsubscribes in onDestroyView with `c_2.b().p(this)`. After rebuilding the album pages it calls `pagerAdapter.j()` and `tabIndicator.getAdapter().o()`, and before reloading albums it checks `pagerAdapter.d() == 0`. Judging from how they are used, these are probably EventBus register and unregister, notifyDataSetChanged on the pager adapter and on the tab indicator's adapter, and getCount. The names themselves give no clue. HomeActivity already has the same register and unregister pair, so I will switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register/unregister`.

This should stay a rename only. Registration stays in onCreateView and unregistration stays in onDestroyView, so they remain paired. The empty check keeps its `== 0` comparison. The same kind of cleanup is needed in the other activities and adapters that use these names, so I will handle them together. I still need to check that the resolved methods really are the ones I expect. A test should confirm that onDestroyView unregisters the fragment, and that albums still reload when the pager is empty.